The quiz code and the database helper still name things after Hindi, but the language-0 word set the app uses is German. Names like getAllWordForGameHindi, getHindiUsingId and getOtherHindiWord mislead anyone reading the quiz screens. getHindiUsingId is also not tied to one language at all: it returns whatever translation is linked to a word. I want the helper's methods and their callers named for what they actually return: the German word set and a generic translation lookup. Quiz behaviour must stay exactly the same, and the build must keep compiling.

MultipleChoiceHin fills allList from dbHelper.getAllWordForGameHindi. That method selects rows from word with langId '0' and game '0', limited to 500. For each position, setQuestionView takes the distractor pool from getOtherEnglishWord and the answer from getHindiUsingId. That query joins word to translation on idTranslation, filters on idWord, takes one row and applies no langId filter. So "Hindi" is wrong twice over. The language-0 set is German, and the answer lookup is language-neutral. A name like getTranslationUsingId fits it better than getGermanUsingId would. getOtherHindiWord does filter on langId 0, so naming it for German is accurate.

I'm renaming the DBHelper methods in place and updating every caller. I'm not adding German-named wrappers that delegate to the old Hindi ones, because that would leave both vocabularies in the API. This file calls two of the methods. MultipleChoiceEng calls getOtherHindiWord and getHindiUsingId. Translate has its own private toHindiTranslation, which I'll rename to match, along with the comments that refer to it. I'm leaving the class name MultipleChoiceHin and the hindiSentence field alone for now. Renaming an activity class probably touches the manifest and any intents that start it, which is more than this cleanup needs. The class header and field comments do get updated so the prose matches the new method names. After the rename I still need to search the project for any other references to the old names, since any I miss will break the build.

The SQL, limits and parameters stay untouched, so behaviour shouldn't move. Answers are still compared ignoring case, and the position and life handling are unchanged. A check should confirm that the project compiles with no leftover references. It should also confirm that for a given word id, getTranslationUsingId returns the same first linked name as before, or null when nothing is linked. Finally, getAllWordForGameGerman should still return at most 500 language-0 game-0 words in the same order, so the quiz at position 0 shows the same question.